The Glooko request methods for exchanging a code, refreshing a token and uploading readings take a raw, untyped callback. Callers get no compile-time help: they must cast whatever arrives, get unchecked warnings, and can pass a handler expecting the wrong type without noticing until runtime. The upload callback should say plainly that it receives the full HTTP response, with status and body, and the token callbacks should say they receive the token response. The error-logging helpers also declare exceptions they never throw, which misleads callers. The public behaviour should otherwise stay the same.

Right now fetchTokenRequest, refreshTokenRequest, upload and the private onUploadResponse all accept a bare Consumer. The token paths hand the callback a FetchTokenResponse, and the upload path hands over whatever the upload observable emits. Because the parameter is raw, nothing stops a caller from writing a lambda that expects the wrong type, and every real caller probably has to cast. The static onUploadError, onFetchTokenError and onRefreshTokenError only call AppLogger.error, yet each declares throws Exception.

I want to parameterise each Consumer with the type it actually gets: Consumer<FetchTokenResponse> for both token methods and Consumer<Response<ResponseBody>> for upload and onUploadResponse. Choosing Retrofit's Response wrapper over a bare ResponseBody for uploads lets callers read the status code, not just the body; the other request interface is moving its POST to Observable<Response<ResponseBody>> in the same spirit. The Glooko upload endpoint's declared return type still needs a look to confirm it emits Response<ResponseBody>, or the typed subscribe will not compile. I considered leaving the callbacks raw and documenting the types in Javadoc, but that gives no checking at all.

Dropping throws Exception from the three error handlers is harmless: they are used as method references where a Consumer<Throwable> is expected, and a method that declares nothing still fits an interface method that allows Exception. Callers that invoke them directly and wrapped them in try/catch will now get a compile error about an unreachable catch only for checked exceptions other than Exception itself, so those call sites probably need checking.

Edge cases stay as they are: upload returns without calling back when the request, mRequest, mDisposable or the callback is null; onUploadResponse still passes null to the callback when there is no access token; and the switched-off path of refreshTokenRequest still never calls back. Callers of all three public methods across the project need their lambdas adjusted to the new types. A test should pin down that a successful upload delivers a Response whose code and body are readable, that a successful token exchange delivers the FetchTokenResponse on the main thread, and that errors only log without invoking the callback.